Several places read a stored value into a local variable that is used only once, on the very next line. Examples are the `is_login` checks in the login screen and the nickname in the profile fragment. This adds noise without helping readability. I want these reads inlined, and behaviour must stay exactly the same.

In LoginActivity, onCreate reads `is_login` from the default MMKV into a local `isLogin` with a false default, then branches on it to go to MainActivity and finish. The login success path does the same thing: it encodes `is_login` as true, reads it back into another `isLogin`, and branches on it before picking a random phone entry and calling into the ARouter skill. Neither local is used anywhere else, so each one can become the condition itself. MyFragment has the same pattern for `nick_name` before `setText`.

The evaluation order and the defaults stay the same. One read passes an explicit false and the other uses the no-default overload. I keep each call's exact arguments rather than making them match, so nothing changes in meaning. I am not touching the read-back right after `encode`, even though it looks redundant, because this is only a tidy-up. There is no new logic to test. A quick check should confirm that the login redirect and the post-login flow still behave as before.